In the color library picker, a search started while a "load more" page is still loading can mix results. The older reply is handled using whatever offset is current when it arrives, so its items can replace the list or get appended to the wrong results. Only the latest request's reply should update the list.

Right now `getColorLibraries` puts the current `offset` and, when it is not empty, the search text into the request. The response callback then reads the field `offset` again when the reply comes back, not the value that went out with the request. It calls `adapter.setItems` when that value is 0 and appends otherwise. If a search resets `offset` while a load-more is still in flight, the stale page is treated as first-page results. Or an old first page lands over a newer list. The existing comment already admits this.

I could capture `offset` in a final local and use that in the callback. But a superseded reply would still be applied to a list that now belongs to a different query. So I'll keep a `requestSeq` counter, bump it per request, capture it as `seq`, and have the callback return early when `seq != requestSeq`. Any reply that survives that check matches the current offset, and I'll update the comment to say so. A test should start a load-more, then a search, deliver the replies out of order, and confirm only the search results show. A dropped reply also skips the rest of the callback, so whatever else it does should get a look.